The preview player retries on decoder errors (codes 4001 and 4003) with no limit. If the decoder keeps failing, it calls prepare() over and over in a tight error loop. It should retry only once per failure episode, then allow a fresh retry after playback has become ready again.

Right now PreviewPlayerListener logs every error by its code name from onPlayerError. When the code is 4001 or 4003 it calls player.prepare() again, every time. A decoder that fails for good will therefore fail, re-prepare, fail again, and so on. Nothing in the listener ever stops that cycle, and the log fills with the same error. I want a single retry. A retry counter or a time-based backoff would be heavier than this case needs. A boolean field is enough: set it when the retry fires, and only retry while it is unset.

The flag has to reset, or the player gets just one retry for its whole life. The natural point is onPlaybackStateChanged reaching Player.STATE_READY, because that shows the retry or later playback worked. Other codes stay log-only. I'll also update the class comment.

Tests should check four things: one 4001/4003 error triggers prepare() once, a second error before READY does not, reaching STATE_READY allows another retry, and other codes never call prepare().